When I search for an address on the home tab's measuring page and pick a result, the map does not move to that place. The picked place's name seems to come back to the page, but its coordinates do not, so the map stays where it was and I have to pan there by hand before I can measure. Picking a search result should centre the map on that place's latitude and longitude and show its name on the page. There should also be a test that covers this address-search flow from start to finish.

Today, when a search tip is chosen, SearchAddressListFragment.onItemClick sets RESULT_OK with a "location" extra built as Location(tip.name) and finishes the activity. Only the name crosses back to the host. Tip carries a point with latitude and longitude, but it is dropped, so the page that receives the result has nothing to move the camera to. I need to fill the coordinates from tip.point when building Location. Then the receiving side, which is probably in HomePageFragment or its view model, should move the map's target to that point and set cityName to the name.

I could look the place up again by name on the receiving side. That would mean a second geocoding round trip for a place the search has already resolved. Passing the coordinates that are already in hand is simpler and exact. Location has to accept the latitude and longitude, and the result handler has to use them. I still need to look at where that handler lives.

For the test I can reuse the setup from HomePageMeasureTest. A VIP user taps "边走边画", confirms the dialog, and finds the HomePageFragment. Then I tap "搜索地址", open the started search activity, type "包河" into searchEt, and tap the "包河区" row. The search activity should then be finishing. Robolectric does not route the result back on its own, so I feed it in with shadowOf(host).receiveResult, using the search activity's resultCode and resultIntent. After idling, cityName should read "包河区". The map's camera target should equal 31.7937, 117.3096, which is the point the test's search backend returns for that tip.

AMap under test has no public getter that exposes where the camera went, so I read its private "target" field by reflection. That is fragile, but it is the clearest way to pin the actual camera move rather than only the label. The edge case worth pinning is that the label and the coordinates arrive together from one pick. Checking both in a single test guards against coordinates being dropped again.